In the plot view's x-axis label code, the local variable holding each plot item is still called aqiItem, although it can be any plotted item, not only an AQI reading. That misleads readers. Give it a neutral name without changing labelling behaviour.

In PlotView, the label code checks whether index is below sizes and, if so, fetches the item from plotItems into a local named aqiItem. It then parses its getDateTime() with df, and on any exception it retries with df1 for a date-only stamp. The list and the type are both PlotItem, so the AQI-specific name is probably a leftover. It suggests this path serves only air-quality data, and that could mislead someone changing the formatting for another series. I'll rename it to plotItem, matching its type and the list it comes from.

The rename touches only the declaration and the two getDateTime() calls, in the df path and the df1 fallback. Indexes at or past sizes still get an empty label, and the date handling stays as is. A test should only confirm that labels for a midnight point, the last point and a fallback-parsed date render the same as before.